The history pass in the consistency scheduler can loop forever. When a pending log row stays pending after it is handled, for example because no handler exists for its type, the same rows come back on every fetch. A full batch then never shrinks, so the pass never ends. The pass should visit each eligible pending row at most once per run and then finish. Rows it cannot resolve should stay pending for a later run.

Right now doHandleHistory keeps calling fetch for the first page, ordered by updateTime ascending. The query is limited to rows updated before beforeMin minutes ago and on or after maxDay days ago. The existing comment explains why the loop moves forward at all: the handler aspect sets each handled row's updateTime to now, which takes the row out of the window. A row whose type has no handler probably never has its updateTime touched. It stays at the head of the page. If there are at least size such rows, every batch is full and the do/while never stops. That is the situation the test sets up with a "NONE" row and a batch size of 1.

My fix is to keep the ids this pass has already read and exclude them from the query. That works no matter how upsert treats a row. I thought about having upsert always bump updateTime, even when no handler is found. That would tie loop termination to a side effect again, and it would change what an unknown-type row looks like. An offset that moves forward is a bad fit too, because handled rows drop out of the window and would shift the pages. The id is the entity's auto-increment Long key, so excluding by id is exact.

The notIn filter must apply only when the set is non-empty, because an empty IN list is invalid SQL. I add each id to the set before upsert, so a row that throws is also skipped for the rest of the pass. The set grows with the number of rows read, which is acceptable for one pass. The test should check that handleHistory(1) finishes within a timeout while the unknown-type row is present. It should also check that the pending "X" row is handled, and that the fresh row and the row outside maxDay are left alone.